The bezier line chart misbehaves when its animations are started more than once or when it leaves the screen. The chart holds on to the array the caller passes to setData, so its animations overwrite the caller's data. Calling animatePoints or normalizePoints again stacks new animators on top of the running ones, so they fight over the same points. The jitter loop also keeps running after the view is detached. The chart should leave the caller's data untouched, run only one set of animations at a time, and stop animating once it is off screen.

Right now setData stores the passed array by reference, and the update listeners in animatePoints and normalizePoints write into mValues at each index. That means they write straight into the caller's array. animatePoints starts one ValueAnimator per value that loops forever, and nothing keeps a handle to any of them. A second call, or a normalizePoints call during the jitter, starts more animators while the old ones are still writing to the same indices. Because every listener also calls invalidate, the animators probably keep running after the view is gone and hold the view in memory.

My plan is for setData to store values.copyOf(), so the caller's array stays untouched. The chart will collect every animator it starts in one list. A private helper cancels all of them and clears the list, and both animatePoints and normalizePoints call it before they start new animators. onDetachedFromWindow also calls it. I prefer this to pausing animators or checking isAttachedToWindow inside the listeners, because cancelling removes the competing writers completely and gives up the references. One edge case is that a cancelled animator stops at whatever value it last wrote, so normalizePoints will start from the current jitter position. That is the behaviour I want. mMaxY is still computed from the incoming values, which are the same as the copy.

A test should check that the caller's array is unchanged after the animations run. It should also check that calling animatePoints twice leaves exactly one animator per point running, and that detaching the view stops all of them.